In the articles grid for a category, subcategories cannot be told apart from ordinary articles in the test coverage. The grid test should check that a subcategory entry visibly carries the category-type marker with the category icon, so that this distinction cannot silently regress.

The grid test opens a category and checks that the toolbar title reads "Characters" and that the item at position 1 has the title "Mr. Krabs". Then it scrolls to trigger loading more items. Nothing checks the per-item type marker, so if the adapter stops flagging subcategories the test still passes. In the fixture data, the item at position 0 is probably a subcategory. I want to assert on that view's `R.id.category_type` ImageView.

I need to check two things. First, `isShown()`, which also catches a parent that is hidden, not just the view's own visibility. Second, the drawable resource. Since this runs under Robolectric, `shadowOf(drawable).getCreatedFromResId()` lets me compare against `R.drawable.ic_category_category` directly. Comparing bitmaps would be brittle. I need an `ImageView` import. The test probably already imports `shadowOf` statically, but that still needs a look. I place the check before the scroll, so that position 0 is still laid out and `findViewByPosition` returns a non-null view.